In the feedback dialog screen, the private helper that enables or disables the submit button based on the feedback text is named `bindContext`. That name says nothing about what it does, so callers of the static `refreshSubmitState` wrapper are misled. Rename it so that the name states its purpose. Behaviour must not change.

The private method `bindContext` in `FeedbackActivity` checks the text of `input_feedback_edittext` with `TextUtils.isEmpty`. If there is any text, it enables `submit_feedback_button`. Otherwise it goes to the else branch, which probably disables the button. Its doc comment already says that empty or null input disables submit and that any text, even only spaces, enables it. The public static `refreshSubmitState(FeedbackActivity)` wrapper exists so outside code can reach this logic. It forwards to `bindContext`, and that name suggests context binding rather than button state. I'm renaming the private method to `refreshSubmitState` so the wrapper and the instance method match.

Java allows the static one-argument overload and the private no-argument instance method to share a name, so the wrapper can call `activity.refreshSubmitState()` without ambiguity. Other call sites inside the class, such as a text watcher or `onCreate`, probably still use `bindContext`, and I need to check for and update them. The method body stays as it is. A test should pin down that empty input disables submit and that whitespace-only input enables it.